In NotificationClient, the loop that reads a message body of a given UTF-8 byte length is more roundabout than it needs to be. It uses a one-element buffer and charges each step against a stored character. It should read one character at a time simply, with the same results.

The loop allocates a one-char array and calls `br.read(chunk, 0, 1)`. It appends `n` chars from that array, then reads `chunk[0]` to work out how many UTF-8 bytes to subtract from `remaining`. That ties the byte count to the buffer's contents rather than to what was just read. If a read ever returned zero characters, the count would be charged from a stale value. The array adds nothing, since we only ever want a single char. The no-argument `br.read()` returns exactly one char as an int, or a negative value at end of stream. So I can test `n < 0`, cast to `char`, append it, and count bytes from that same variable.

The byte accounting stays as it is. ASCII counts as 1, below 0x800 or either surrogate counts as 2, so a surrogate pair totals 4, and everything else counts as 3. The early return for `length <= 0` and the break at end of stream also stay. A test should feed bodies of ASCII, two-byte, three-byte and supplementary characters and check that exactly `length` bytes' worth is returned. It should also check that a stream shorter than the stated length yields whatever was read.